The byte-array parseFrom overloads on the protobuf message classes, including GdiRichNotificationEncryptionManagement$Service, name their parameter bArr. The name tells a reader nothing, and IDE hints and generated docs show it as-is. It should read as the serialized message bytes, consistently across all message classes, with no change in behavior or signatures.

Right now the two static overloads, parseFrom(byte[] bArr) and parseFrom(byte[] bArr, ExtensionRegistryLite extensionRegistryLite), just pass the array on to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The logic is fine. The only problem is that bArr is an opaque, type-derived name. The neighboring overloads already use descriptive names like byteString and inputStream. I'll rename the array to data, which matches the naming protobuf-generated Java code conventionally uses for these overloads. That keeps the class consistent with its siblings. Renaming a parameter doesn't affect the method signature in bytecode, so callers need no changes. Java source callers can't bind by parameter name either.

The same rename goes into the other message classes with the same pair of overloads, such as GdiRemoteDeviceManagement$Service, GdiWifiSetupUnified$Service, TiltResponse, WakeUpRequest, WakeUpResponse, PuttPath and StatusRequest, so the whole set reads uniformly. Indentation differs between those files, and I'll keep each file's existing style. This touches no behavior, so a test only needs to confirm that parsing a serialized message through both byte[] overloads still round-trips to an equal message.